The composable-layout and string helpers that screens such as the stats screen rely on are reached through a class in the app.anim package, which is an odd home for them: they set composite key hashes, remember interaction sources and join or concatenate strings, none of which is animation. Every screen should reach these helpers through the single shared helper class in the f1 package instead. That way app.anim no longer has to carry them, and behaviour stays identical on every screen.

Right now this stats screen lambda imports app.anim.HashUtils. It calls HashUtils.applyCompositeKeyHash twice, once for the row node and once for the nested box node. Each call passes the int hash, the composer, the setCompositeKeyHash setter, the composer again and initNode. The first node works differently: it boxes the hash into an Integer and hands it to s.x. A comment beside that path names HashUtils, so the comment has to be updated along with the import, or it will point readers at the wrong class.

I want a straight redirect rather than inlining the hash logic into each screen or adding a forwarding wrapper in app.anim. Callers across the app use more of the helper than this file does. They also call updateCompositeKeyHash, rememberInteractionSource, concat and join. Swapping the import and the class name at each call site keeps every call site's argument list unchanged, and it lets the old class go away cleanly later. A wrapper would leave two entry points that can drift apart.

The main risk is the f1.g0_2 class itself. I still need to confirm that it exposes applyCompositeKeyHash with the same parameter order and types this file passes, and likewise the other methods the sibling screens call. Any mismatch would either fail to compile or, worse, silently resolve to a different overload. The boxed s.x path and the s.I calls for measure policy, composition context and modifier do not touch the helper and stay as they are. Beyond a clean build, I would want the stats screen's row and box to still get their composite key hash applied exactly as before. A composition test that renders the count text and requests_count label, and checks that recomposition keeps node identity, would pin that down.